When a login attempt fails in LoginDesignActivity, the user often sees nothing. A network failure sets the "something went wrong" text on a validation label that may still be hidden, and an exception while handling the response is only logged. Both cases should show a visible error message.

Right now the Retrofit callback for the login call does two things on failure. In onFailure it dismisses the hud, logs, and sets txtLabeLoginlvalidation to R.string.somethingwentwrong, but it never makes the label visible. Other paths probably hide that label, so the message can be set and still not appear. Inside onResponse, a try/catch wraps the response handling, and its catch block only calls printStackTrace. A malformed body or a missing field therefore leaves the screen silent after the hud is gone.

I'll handle both paths the same way: set the label visible, then set the somethingwentwrong text. I'm reusing the existing label and string rather than adding a Toast, because this screen already reports login errors through that label and it stays visible until the next attempt. The catch block still needs to be checked to confirm the hud has been dismissed by that point. A test should force onFailure, and separately force an exception inside onResponse, and assert in each case that the label is VISIBLE and shows the somethingwentwrong string.